The grid importer still reaches global state through accessors that the rest of the code no longer uses. It should use the same single way of getting the app context and the current data table as the other analysis modules. Until it does, it will not build or behave the same as the others.

Right now GridFileImporter gets its context from AppContext.current() in two places. It also creates its working table through ctx.getDataStore().createTable(). The other modules are being moved to one access pattern: AppContext.getInstance() for the context and getProject().getDataTable() for the active data table. That holds for ExternalSorter, TableImporter, ZeroFillTask, SegyWriter and NewNameDialog. The older accessors are probably on their way out, so this file needs to follow or it will break.

I am changing both context lookups to getInstance(). I am also assigning the working table from getProject().getDataTable() instead of creating a fresh table through the data store. I'm leaving source = ctx.getTable() as it is. I'm taking getDataTable() as the replacement for createTable(), but the two may differ. The old call probably produced a new, empty table, while the new one returns the project's shared table. That means addColumn(key, ValueType.Float) will now add a column to the shared table, and a key that already exists could clash. I still need to check how callers use that table afterward. A test should confirm that the value column is added with the right key and that rows from the source columns fill it.